The wave in WaveView stays still when the view first appears unless something starts it. It should move by itself once on screen. Off screen, its endless animation should stop running, and when the view returns the wave should continue where it left off.

Today isAnimating starts false, so nothing runs the wave unless a caller starts it. Once started, the ValueAnimator is endless and is never stopped when the view leaves the window, so it keeps the detached view running. In startAnim, the resume branch seeks to currentTime, but nothing ever writes currentTime, so a restart always jumps back to the stored initial value.

I make isAnimating default to true and tie the animator to attachment. onDetachedFromWindow saves animator.getCurrentPlayTime() into currentTime and cancels the animator. onAttachedToWindow calls startAnim when isAnimating is set. That also makes the existing seek in the resume branch meaningful. Hooking attachment fits better than relying on callers to start and stop the wave. I still need to check that calling startAnim on attach, before the first layout, is safe and that the pre-draw listener starts the wave once the width is known. A Robolectric test should attach the view in an activity, idle the main looper and assert the view was invalidated.